When the service runs without a socket, for example under polling sync or when location permission is denied, going to the background crashes. The leave timer dereferences a null socket. Destroying the service also leaves timers, and sometimes the socket, running. Background handling should work without a socket, and teardown should release everything.

The leave timer task runs 5 seconds after onAppBackground. It checks inBackground and then calls socket.connected() without checking for null. In the modes where no socket is created, that call throws NullPointerException on the timer thread. onDestroy has a similar gap. Disconnect and off run only inside the connected() branch, so a socket that is still connecting or reconnecting keeps its listeners. pollTimer and leaveTimer are never cancelled either. A leave task scheduled just before destroy can then fire against a dead service.

In the timer I add a null check before connected(). I won't create a socket for these modes just to satisfy the check, because polling is meant to run without one. In onDestroy I emit "leave" only when connected. I call disconnect and off whenever the socket exists, and I cancel each timer if it is non-null. The test should start the background flow on a service with no socket and wait until it leaves the foreground. It should also check that a service destroyed before its timer fires keeps its foreground state.